When a refreshed post arrives that is already in the list, the adapter writes it at the wrong spot in the regular posts whenever pinned or notice posts come first. The update lands on the wrong post, or the right post stays stale. Updates should replace the matching post in whichever section holds it.

Today addData takes each incoming item and looks it up by "fs_art_id" through contains, then writes a match with this.array.put(index, p). Judging by the bounds I need, contains returns a combined position across three sections: topArray first, then noticeArray, then this.array. So the index is off by the sizes of the two leading sections. A match in topArray or noticeArray overwrites some unrelated regular post. A match in this.array hits the wrong slot whenever the leading arrays are non-empty.

I'll keep contains as it is, since getItem and friends probably rely on the same combined ordering. Instead I'll map the index back to its section. Below topArray.length() it goes to topArray. Below the sum of both lengths it goes to noticeArray, offset by topArray.length(). Anything else goes to this.array, offset by both lengths. Unmatched items still append to this.array. I'll update the doc comment to match.

A test should seed pinned, notice and regular posts, then send an update for one of each. It should check that each one is replaced in place and that the other entries and the counts stay the same.